When "method-timeout-seconds" is missing from the global transport properties, the TCP transport silently falls back to a timeout of -1. That value is hard-coded locally and may not match the transport layer's documented default. The fallback should come from the shared transport configuration default, so behaviour is consistent and predictable when the property is unset.

Right now TCPTransport initialises the static methodTimeoutInSeconds once, at class load. It reads "method-timeout-seconds" from GlobalTransportConfig's global properties and parses it with Integer.parseInt. When the key is absent, the fallback is the literal String.valueOf(-1). That magic number lives only in this class. Any meaning it has, such as "no timeout", is implicit, and it can drift from whatever default the rest of the transport config assumes. I want the fallback to reference the shared default in TransportPropertiesList, DEFAULT_MAX_METHOD_TIMEOUT, so there is one place that defines it.

I keep the getProperty-with-default shape and wrap the constant in String.valueOf, so parseInt still receives a string. That probably means the constant is numeric, which I should confirm. I also need to check how methodTimeoutInSeconds is used further down. If code there treats -1 or any non-positive value as "wait forever", a positive default changes behaviour for deployments that never set the property. An explicitly set property still wins, and a malformed value still fails in parseInt as before. A test should load the class without the property and assert that the effective timeout equals DEFAULT_MAX_METHOD_TIMEOUT. A second test should set the property and check that the configured value is used.